The message list adapter uses meaningless names that make it hard to read. There is a field `aaa` that holds the pixel size of 15dp. In `getView`, a local `aaaa` holds the sample message, and `cc` holds the full text that is shown when a row is expanded. Anyone working on the expand/collapse behaviour has to trace each of these by hand to learn what it means. Please give them names that describe their purpose. The adapter must behave exactly as it does now: same text, same truncation, same toggling and the same stored values.

In `getView`, the adapter builds a long Chinese sample string in a local called `aaaa` and checks whether it is longer than 14 characters. If it is, the full string goes into a final local `cc` and `result` gets the first 14 UTF-16 characters. If it is not, `cc` gets the same full string and `result` is the whole thing. A click handler then compares `list.get(position)` to `Integer.valueOf(1)`. On a match it sets `cc` on `holder.txt_content`, marks the row with 2, and stores `dip2px(context,15)` in the field `aaa`. Otherwise it shows `finalStr`. Nothing is broken in the logic. The problem is that `aaa`, `aaaa` and `cc` say nothing about what they hold, and `aaa` versus `aaaa` differ only by one letter.

The names should come from what each value is. The field holds 15dp converted to pixels, so `px15dp` states both the unit and the amount. It is clearer than a name like `padding`, because I don't know how the value is used elsewhere in the class and don't want to imply a purpose. The first local is a fixed sample message, so `sampleText` fits. `cc` is the untruncated text shown in the expanded state, so `fullText` pairs naturally with the existing `result`/`finalStr`, which hold the collapsed form.

This is only a rename. The branch structure, the `substring(0,14)` call, the `Integer.valueOf(1)` comparison and `list.set(position,2)` all stay as they are. `fullText` must remain `final`, because the anonymous click listener captures it. Every assignment and read of the two locals changes in the same place. The field `aaa` is package-private, though, so other code in the package could refer to it. I should search the project for uses of `aaa` before renaming it. Any other place in this class that reads or writes it, such as where the pixel value is applied, must be updated too.

No behaviour changes, so no new test is needed. A check only has to confirm that the class compiles and that a row still shows the 14-character collapsed text first. Clicking should still switch it to the full text and record 2 in `list` for that position.